The SSUtils class, like several shop screens, calls dev.utils helpers through short, unclear names such as t0_2.s, t0_2.r and b_2.A. Nobody can tell from reading the call whether it reads a dimension or shows a toast. These calls should use the library's readable class and method names, with the same behaviour as today, so the shared utility code is easier to read and maintain.

Right now SSUtils looks up a dimension for "x" plus a value through t0_2.r, resolves it with t0_2.s, and caches the result in mDimensionVariable. It shows toasts through b_2.A in two places: the error branch of the HTTP callback and showToast. showToast drops null or empty messages. The callback branch skips that check on purpose, and the comment there names the raw call. I am switching to ResourceUtils.getDimenId and getDimension, and to ToastUtils.showShort. That is a rename only, so the int cast, the caching and the empty-message check stay exactly as they are. I also update the comment so it names showShort and stays accurate.

The same import swap has to happen in the shop activities, the rank layout and the home fragment, including i1_2.y0 becoming ViewUtils.setVisibility. The dev.utils.common.h_2 import is still unclear, and I leave it alone here. A test should pin down three things: the cached dimension for a given key is unchanged, empty messages still produce no toast, and error messages from the callback still show.